Label and its sibling message classes in app.barcode.data extend a type from an internal ML Kit package, and their schema carries empty field names and an empty info string. That ties our data model to an internal library detail and means the runtime cannot map the fields, so serializing or parsing a Label probably does not carry text or language reliably. These classes should run on the public protobuf-lite runtime and round-trip their fields correctly.

Today Label extends i1_2 and implements V1_2 from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It registers its default instance through i1_2.B, and its dispatch method H takes an int and switches on operation - 1. The schema branch passes a fieldInfo array of three empty strings and an empty info string to i1_2.y, so nothing connects the schema to bitField_, text_ and language_. I want Label to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The default instance then goes through registerDefaultInstance, and dispatch becomes an override of dynamicMethod taking GeneratedMessageLite.MethodToInvoke. Switching on operation.ordinal() keeps the zero-based case numbers unchanged, so the initialization, schema, new-instance and builder branches keep their positions. The schema branch calls newMessageInfo with the real field names in declaration order and a matching info string. I keep the info string the same shape as its siblings.

The same move applies to DoubleBox, PointInfo, FormatInfo and Point. Point.newBuilder also switches from i() to createBuilder(). The builder classes, such as PointBuilder, probably extend an internal builder type as well and need a look so their casts still hold. Any callers relying on the old short method names need checking too. A test should build or parse a Label with text and language set, serialize it and parse it back, and check that both fields survive with their presence bits. It should also check that getDefaultInstance returns empty strings.